ResolveBceVideoUrlsUseCase_Factory, along with its sibling factories, is written against the opaquely named types ws.c_2 and ws.g_2. These are unclear to readers and inconsistent with the Dagger factory convention. It should implement Dagger's Factory and take Dagger Providers, so the dependency wiring is readable and consistent.

Today this factory imports ws.c_2 and ws.g_2. The class implements c_2, and g_2 is the type of the getFileDetailsUseCaseProvider field, of the private constructor parameter and of the static create parameter. From the shape of the class (a provider field, a create method, the _Factory suffix), c_2 probably plays the role of dagger.internal.Factory and g_2 that of dagger.internal.Provider. I am not certain of that, so I still need to check that the two pairs really share the same get contract before swapping them.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The method bodies and the GetFileDetailsUseCase import stay untouched. The image-URL factory and many others in other packages need the identical swap, and every caller of create must then pass a Provider rather than a g_2. Compilation across all modules is the main check. A test should confirm that create(...).get() still returns a working use case.